When the remote manager fails while processing a portal request in the runtime servlet, the end-of-request event is never posted. Listeners that clean up per-request state then miss it. The end event should fire for every request, including ones that throw.

Today the servlet sets the remote renderer on GadgetManager and calls remoteMan.processRequest with the wrapped request, the response, the session and the gadget manager. Only after that call returns does it build a PortalRequestEndEvent for the session and post it through PortalEventManager. If processRequest throws, the exception skips the post entirely. Anything listening for request end, probably cleanup or bookkeeping tied to the session, never hears that the request is over.

The simplest fix is to wrap the processRequest call in try/finally and post the end event in the finally block. I prefer that to catching and rethrowing, because it keeps whatever exception propagates unchanged and it covers runtime errors too. One edge case: if postEvent itself throws inside finally, it would mask the original exception. I accept that for now. A test should make processRequest throw and check that the end event is still posted once, and that the original exception still reaches the caller.